On the self-service payment screen, after one plate is priced, switching to a plate with no parking record still leaves the earlier bill payable. The server's message shows, but tapping pay charges the previous order. A failed lookup should leave nothing to pay.

In serachPlatePayMessage, a 200 reply with data fills the field `data`, updates the bill and then loads coupons. When the server returns any other code, the code shows not_data and toasts the server message. When the request errors, it shows not_data and stops loading. Neither of those paths touches `data`, so it still holds the previous plate's pre-pay order. The pay handler probably checks `data` to decide whether there is anything to pay, so a stale order stays payable. The fix is to set `data` to null in both the non-200 branch and onError. That is less code than resetting every bill view, and it makes the pay path refuse. I will leave the 200-with-no-data case as it is, as the doc says, and update the doc comment to match.

The test should start by pricing one plate, then switch to a plate the server reports has no stay. It should wait for the "未查询到该车辆的在场记录" toast and tap pay_parking. It should then assert the "暂无需要支付的金额" toast and check that the balance is still 100.0. To read the balance, the test needs to keep the server that StandIn.fresh() returns.